The dispatcher marks each event posted through addEvents and addEventsImmediately with the bare origin-type numbers 10 and 11. Code that later decides whether an event is delayed must match those values exactly. Both sides should rely on one shared, named definition so they cannot drift apart.

Right now addEvents stamps every event with origin type 10, and addEventsImmediately stamps 11. Both then post the same TYPE_REPORT_EVENTS message with the tag and list, so that number is the only thing that tells the two paths apart. The per-event config's isDelay respects an explicit "up" of delay or immediate. Otherwise it falls back to comparing the event's origin type against the delay origin constant on Event. If my literals and that constant ever differ, events sent through addEvents get routed as immediate with no error at all. So I'll reference the Event constants here instead of repeating numbers.

I'll keep the message type shared rather than split it, since the origin type already carries the difference. The constants should probably still equal 10 and 11, because other code may compare raw values, and I need to search for leftover literals. Behaviour otherwise stays the same: callers' events are still mutated, and a null list still throws. A test should check that after addEvents each event reports the delay origin, so a config with up of -1 says isDelay is true. It should also check that addEventsImmediately makes isDelay false.